Several names in the game code no longer say what the code does, and that makes the enemy and pickup logic hard to follow. In the enemy drawing code, the parameter naming which enemy to draw reads as if it were a click id, and the field holding the chosen idle frame has an opaque short name. The boy's slot-clearing method is still called after a "cell". Related flags and timers on the boy carry names about an owl or something "down" when they really mean invincibility and speed-up. Rename these so they match their meaning, with no change in behaviour.

Right now drawEnemy takes an int called idclick. It uses it to choose the idle frame, where slot 2 gets idle[1] and the others get idle[0]. It also uses it to index enemyPositions for both the clipped body draw and the drone overlay, and to pick which two other enemies get dispatched in the switch. The value is an enemy index, not anything to do with a click, so the name misleads anyone reading the switch or the position lookups. The chosen frame sits in a field named idd, which says nothing. It is only an index into arrFrames for the idle pose, so a name that says "idle frame" fits better.

In applyTileEffect, every case calls boy.clearCell(). The method clears the slot at GameScene.pulseIndex, and everything around it already talks about slots: GameScene.slots and the type read from slots[i][2]. So the method should be named after slots. That rename happens on the boy class, and I have to update every call site together, or the project won't compile. That means each case here (0 through 5, 7 and 8; there is no case 6), and the cases in the boy's slot-handling routine. Since the boy side is being cleaned up anyway, I'm also giving its fields names that match their effects. showOwl and stopTime become an invincible flag and its start time. showDown and enemyTimer become a speed-up flag and its start time. touchingGoal becomes touchingSlot. Some methods are named after the wrong thing too: updateStage handles the slot the boy touched, paintReturn paints the stunned state, and slideBoy shoots the pit. The comments that mention the old names need to change with them, or they will point at things that no longer exist.

I'm doing plain renames and not restructuring. I could fold the repeated clear calls in applyTileEffect into one call before the switch, but I won't. Type 6 has no case and falls to the default, which does nothing, so hoisting the call would change which slot types get cleared. Behaviour has to stay identical. That includes the score guard above 50 and the timeLeft guard above 60, which subtracts 50.

The edge cases to watch are references I might miss. drawEnemy's parameter name is local, but the idd field is an instance field and could be read elsewhere in the class, so I'll search for it. The boy's fields are package-visible, and test and harness code touch them directly. The test asserts the feather pickup sets the speed-up flag, and the phone reset code clears both the invincible and speed-up flags. Both must move to the new names. I'll also look for reflection or string-based lookups of these names, though I probably won't find any.

For testing, the existing play test should keep passing unchanged apart from the renamed field. Picking up a heart still gives a life, a feather still sets speed-up, and bones still cost a life and leave state at 3. A compile of the whole project is the main check that every call site of the renamed method and fields was updated.